AbstractDateTime's imports, its pattern-based format method and its toString refer to the formatter classes through opaque names (a_2, v_2). Readers cannot tell what formats an instant. The file should name the Joda-Time formatter types so the code reads clearly, with behaviour unchanged.

Right now format(pattern) calls a_2.a(pattern).b(this) and toString returns v_2.E.b(this), with both classes imported from package A6. From how they are used, a_2 builds a formatter from a pattern string and v_2 holds a fixed ISO-style formatter in field E. That makes them DateTimeFormat and ISODateTimeFormat in org.joda.time.format. AbstractInstant, the parent class, is being moved to the same names at the same time, and its toString also uses ISODateTimeFormat.E. The Javadoc on toString mentions "v_2.E", so that text needs the new name too.

I am renaming the class references and the pattern factory method. The member calls b and E keep their short names, because renaming them would spread to other files. The work is renaming, so every argument and modifier stays the same, including format and toString being final. A test should check that toString still matches AbstractInstant's output and that format returns the same text as before for a sample pattern.